When an AI subtitle session fails to start in the player, for example because whisper.cpp refuses the model, the session records an error such as "Couldn't start AI subtitles — check device RAM and try again." The viewer is never told, because no toast appears. The player should toast these failures, labelled as coming from AI subtitles, so the viewer learns why subtitles stopped.

Right now `StreamingPlayerScreen` has a `LaunchedEffect` keyed on `aiState.errorMessage` that toasts the message only if it starts with "AI subtitles". The session's start failure reads "Couldn't start AI subtitles — …", so it fails that prefix check and is dropped. I could reword the session's message to fit the filter. But the existing test asserts that exact `errorMessage`, and other code may read it, so I leave the session alone and handle the presentation in the player. I'll move the inline block into its own effect object, passed as the `block` the same way `PositionUpdater` already is. It toasts any non-null message as "AI subtitles: " followed by the text. Keying on the message stays as it is, so an identical message twice in a row still shows once, and a null message shows nothing. Whether a message that already carries the prefix would get it twice still needs a look.

In `AiSubtitleDialogTest` I'll use `ShadowToast` and wait until the latest toast text equals exactly "AI subtitles: Couldn't start AI subtitles — check device RAM and try again.". The assertion message will be the latest toast text as read before the wait, so a mismatch is easy to read. I'll also have the `AppStart` harness print the latest toast after each step, so toasts appear in its console output alongside the screen texts.